Logging calls across the app are split between two loggers in the `logging` package, `Logger` and `Logger2`. Some classes import both and mix them in the same file. That makes it unclear which one to use, spreads the behaviour across two entry points, and gets in the way of routing or changing log output in one place. Every logging call in the app, including the login, navigation, rating, bills and error-dialog code, should go through the single `Logger`. No file should depend on `Logger2` any more. What gets logged and where it is logged should stay as it is.

In the main activity both `logging.Logger` and `logging.Logger2` are imported. Most messages go through `Logger2`: the device-trust check, the cable username handling, token receipt, navigation to cable home, the mobile auth success and failure branches, custom-tab URL loading, the sign-out page selection, the loading dialog counter, and the double-tap handlers. The file uses `Logger2.debug`, `Logger2.log` with and without a `%s` format argument, `Logger2.d` and `Logger2.w`. Several other classes import only `Logger2`: the mobile and cable login retrievers, the error dialog fragment, the TV diagnostic step fragment, the mobile rating manager, the cable app rating fragment and the mobile bills fragment. Between them they also use `logInfo` and `logError`.

Nothing functional is broken. The issue is that there are two parallel entry points into the same logging package, and call sites choose between them arbitrarily. The main activity already has `Logger` imported alongside `Logger2`, which shows the mix. I want a single logger so that any future change to log routing or filtering only has to happen in one place.

I'll switch every call site from `Logger2` to `Logger` and keep the method names and arguments as they are. I won't add a wrapper or a type alias that forwards one to the other, because that keeps both names alive and defeats the purpose. Changing only the import while keeping `Logger2` as the call-site name would be just as confusing. In the main activity, the existing `logging.Logger` import already covers the new calls, so the right move is to drop the `Logger2` import rather than add anything. In the other files, the `Logger2` import becomes `logging.Logger`.

The main risk is API parity. `Logger` has to offer every method the migrated calls use, with compatible signatures: `debug`, `log`, `d`, `w`, `logInfo` and `logError` taking a throwable. `log` also needs a vararg form, because `"current fragment -> %s"` and `"isDeviceTrusted: %s"` pass arguments to be formatted rather than concatenated. I still need to check that `Logger` formats those the same way `Logger2` did. If it doesn't, the messages would come out with a literal `%s` and nothing would flag it. I also want to confirm the two objects behave the same in build variants where logging is suppressed. Otherwise, messages that were silent before could start appearing, or the reverse.

The message texts themselves should stay the same, including the hard-coded return value in the bills fragment's account-picker message. This is a mechanical swap, not a review of what is logged. There are more files using `Logger2` than the handful I'm touching first, so I'll search the whole project for remaining references before deciding whether `Logger2` itself can go. Any straggler will fail to compile once it does.

For verification, the build compiling is most of the proof, since a missing method on `Logger` shows up immediately. Beyond that, a test should pin down that `Logger.log` with a format string and arguments produces the substituted text. It should also pin down that `logError` with an exception still records it. A simple project-wide check that no source file references `Logger2` would stop the second entry point from creeping back in.